If a host app calls `OctopusSDK.setHasAccessToCommunity` before the SDK has been initialised, that community-access value needs to reach our backend as a tracking event once the SDK is up. A call made too early must not be lost silently. We need a test that covers this ordering so A/B-test reporting stays correct for apps that configure access ahead of initialisation.

The existing `OctopusSDKTest` cases exercise calls like `followGroup` after `initialize()`. None of them checks what happens when the public API is called before initialisation. For `setHasAccessToCommunity(false)`, the outcome I care about is an event on the fake server: a `TrackRequest.Event` carrying `clientSetABTestInfo` whose `hasAccessToCommunity` is false. Whether the SDK queues the value internally and flushes it on init, or re-reads stored state, still needs a look in the implementation. The test should pin down only the observable effect and not the mechanism.

Tracking is probably sent asynchronously, so asserting right after `initialize()` would be flaky. I'll poll `server.store.locked { trackedEvents }` every 50 ms inside `withTimeout(10_000)`. I'll filter to `TrackRequest.Event` and take the first event with `hasClientSetABTestInfo()`, then assert the flag is false. Using false rather than true has a cost: a default or proto-unset value could make a false assertion pass by accident, and the `has…` check guards against a bare default event. The test needs `TrackRequest` and `delay` imported. No production file is part of this change, so the test documents behaviour the SDK is expected to already have. If it fails, the fix belongs in the SDK's pre-init handling.